When a screen closes itself and immediately opens another, the screen underneath briefly comes back to life in between. In the account flow this means that after picking the card variant, the cost-variants sheet from the underlying screen pops up again over the new card form. Closing and opening should act as one step, so the card form appears cleanly. After a card is submitted, the sheet should return and show the new card.

Right now `showFragment` hands the work to `frmRedirect.showFragment` when the activity is an `frmRedirect`. Otherwise it runs its own replace-and-add-to-back-stack transaction with the slide animations on `parentFragmentManager`. `closeScreen` only queues a `popBackStack`. So the pop and the following push probably run as separate steps, and the screen beneath gets resumed between them. That resume is likely what reopens its sheet over the new form.

I want the transaction built here in both cases. I'll take the manager from the host (`host.supportFragmentManager` targeting `R.id.fragment_content` for `frmRedirect`, otherwise `parentFragmentManager` with `id`) and call `setReorderingAllowed(true)`. With that set, the still-pending pop and the new replace can run together, and the intermediate fragment is not resumed. I'm not relying on the activity's own method because I can't be sure it allows reordering. I should still check that it does nothing beyond the transaction that I would be dropping. One thing needs a look: the pop in `closeScreen` runs on `parentFragmentManager`. Both operations only merge if that is the same manager as the activity's, which is probably true for fragments placed directly in `fragment_content`. The test should check two things. First, that no dialog is showing once the card form appears. Second, that after a card is submitted, the cost-variants sheet reappears and shows the new card ending in 4444.